Several Compose helpers in this dispatch code are hard to follow and maintain. The pager fling-settling logic, the magnifier offset animation, and the close-button dismiss callbacks for the attribute-editing and audio-recording fragments all go through types and members with meaningless names. Nobody can tell from reading them what page size, orientation or density is being used. I want these spots expressed through the real Compose types and accessors, and a shared dismiss-callback type, with behaviour unchanged: same settle thresholds, same magnifier spring behaviour, same dismiss callbacks.

The settling routine takes a pager state from `this.first` typed as `l0.x_2`. It reads its orientation through `n().e`, its page size through `n().b`, its density through a field `n`, and its page size again through `p()`. The magnifier block builds an animatable `y.d_2` from a `g2.b_2` wrapper around a raw long, with a converter `z0_2.b` and a threshold `z0_2.c`, and later reads `animatable.c` as the state to observe. The close buttons build `a0.b1_2` references. Each of these stands for a well-known Compose concept, but the names hide which one, and that makes the threshold comments hard to check against the code.

For the pager I type the state as `PagerState`. I map `n().e` to `getLayoutInfo().getOrientation()`, `n().b` to `getLayoutInfo().getPageSize()`, the density field to `getDensity$foundation_release()`, and `p()` to `getPageSize$foundation_release()`. The arithmetic stays exactly as it is. That covers the non-Ltr inversion for horizontal pagers, the zero-page-size guard, the fractional offset, the negated fling comparison that lets NaN count as a fling, and the min(56 × density, pageSize/2)/pageSize threshold. I also reword the comment so it talks about the page size instead of `p()`. `ci.c_2.g0` and `l0.z_2`/`l0.a0_2.a` stay as they are for now. I can't yet say with confidence what they map to, and guessing would risk changing behaviour.

For the magnifier I construct a Compose `Animatable` directly. The current code unwraps the target value's long and immediately rewraps it. Passing `targetState.getValue()` through as the initial value is equivalent and avoids the round trip. The converter becomes `SelectionMagnifierKt.getUnspecifiedSafeOffsetVectorConverter()`. For the threshold I take the visibility threshold from `getMagnifierSpringSpec()` rather than rebuilding a boxed offset from a constant, because that keeps it consistent with the spring spec the magnifier actually animates with. The trailing argument becomes the label "Animatable". The animated value is read through `asState()`, typed as `State`. I still need to confirm that `State` is imported, and that the `changed(animatedValue)` check still sees a stable object across recompositions, since `asState()` should return the same instance each time.

For the dismiss buttons I switch `a0.b1_2` to `app.tasks.ReceiverCallAction` and keep every constructor argument. That includes the trailing discriminators 21 and 2, which select `dismiss` on the respective fragment class. The GDAL import screen in the other content lambda moves to the same type with its own discriminator 24. I should check that each discriminator still routes to `dismiss()` in the new type, because a mismatch would silently call the wrong method. The `changedInstance(fragment)` remember guard stays, so the reference is only rebuilt when the fragment changes.

Imports change too: the old `z0_2` import goes, and `Animatable`, `TwoWayConverter`, `SelectionMagnifierKt` and `PagerState` come in. It is also worth searching for any other use of the old `a0.b1_2` or `l0.x_2` types that depend on these call sites.

A test should pin down the settle decision. Using a known density and page size, it should check that an offset exactly at the threshold follows the `!isForward` rule, and that below it the smaller-magnitude bound wins with ties going to `upperBound`. The doc example is a density scale of 2 with a page size of 1000, giving 0.112. The test should also cover a zero page size and a horizontal pager in Rtl flipping direction. For the magnifier, it should check that the animatable starts at the first target value and is created only once. For the close buttons, it should check that tapping close calls `dismiss()` on the right fragment and that the callback instance is reused while the fragment is unchanged.